The load listener callbacks are named for something other than what they report, so every caller has to memorise a translation table. onLoadStart actually means the ad has loaded, onLoadFinish fires when the request is sent, onClick means bind, onShow means shown, onClose means impression, onExpose means dismissed, onImpression means clicked, and onReward means leave. Each callback should carry the name of the event it reports, so that listeners and adapters read correctly and new implementers cannot hook the wrong event. The event keys that get reported must stay exactly as they are.

The fallback adapter wraps several candidate loaders. It registers an anonymous listener on each candidate and relays that candidate's events to the outer listener. The inner listener's interface callbacks are thin shims into differently named private-style helpers. onLoadStart calls onLoaded, onShow calls onShown, onClose calls onImpressed, onImpression calls onClicked, onExpose calls onDismissed, onClick calls onBind, and onReward calls onLeave. Each helper then calls the outer listener under the original interface name: onLoaded calls listener.onLoadStart, onBind calls listener.onClick, and so on. The comment says each event is relayed under the same name and that onLoadFinish is dropped, since it goes to an empty onStart. Separately, the adapter calls listener.onLoadFinish(this) synchronously, before any candidate has run, and then starts the timer.

The root cause is that the names in LoadListener do not describe the events. The helper names in the adapter, and the strings AbstractAdListener passes to trackEvent, already say what the events really are. That class's comment even admits that onClick reports "onBind". I want the interface to use those real names: onLoaded, onRequestSent, onBind, onShown, onImpression, onDismissed, onClicked and onLeave. Then the shims collapse. The helpers onLoaded, onBind, onShown, onClicked, onLeave and onDismissed become the overrides themselves and get @Override. onRequestSent replaces onLoadFinish and still goes to the empty onStart. onImpression forwards to onImpressed, which keeps the claim check, and then calls listener.onImpression. The synchronous outer call becomes listener.onRequestSent.

I could keep the old names and just document the mapping, or add the new names beside deprecated old ones. The mapping is strictly one-to-one, though, and keeping both sets would leave two ways to hook every event. A clean rename of the interface is simpler, and the adapter already holds the correct names.

The dangerous edge case is onImpression. It exists both before and after the rename but with a different meaning: the old onImpression means clicked, while the new one means impression (the old onClose). A mechanical find-and-replace would still compile and quietly send click handling to impressions. So every implementer has to be moved by meaning, not by name. Old onImpression overrides become onClicked, and old onClose overrides become onImpression. EmptyLoadListener, AbstractAdListener, CompositeLoadListener and AdEventReporter all need this treatment. The reporter must keep the same AdEventKeys constants per event, for example keyLoadStart for onLoaded and keyImpression for onClicked, so reported data does not shift. Other implementers and callers elsewhere in the project still need a look.

Behaviour in the adapter should otherwise stay as it is. The claim logic in onLoaded is untouched. onBind, onShown, onImpressed, onLeave and onDismissed still forward only when ad == adLoader2. onClicked still forwards without that check. The request-sent notification still fires before the timer starts.

Tests should pin the mapping. For each candidate event, the outer listener should receive the identically named callback with the adapter as argument, and the inner onRequestSent should not be forwarded. The outer onRequestSent should arrive synchronously from the load call. Claim-gated events from a non-claiming candidate should not reach the outer listener. AbstractAdListener should pass each method's own name to trackEvent, and AdEventReporter should still emit the same key for each event as before.